The FakeplayerRenderer constructor builds its body model and armor layer with raw HumanoidModel and HumanoidArmorLayer types. This produces unchecked or raw-type warnings. The constructor should use properly parameterized generic types, so the renderer compiles cleanly and stays type-safe, with no change in rendering behavior.

Right now the constructor passes a raw `new HumanoidModel(...)` to the `HumanoidMobRenderer<FakeplayerEntity, Hu...>` super constructor. It also registers a raw `new HumanoidArmorLayer(...)` through `m_115326_`, and that layer is built from two more raw `HumanoidModel` instances for the inner and outer armor layers. Raw types throw away the generic parameters. The compiler accepts the code but reports unchecked conversion warnings, and a type mismatch with the entity or model parameters would go unnoticed.

The smallest fix is the diamond operator on every one of those constructions. Java then infers the type arguments from the super constructor and from `m_115326_`'s parameter type, and I don't have to spell out the full generic signatures. I could write the explicit type arguments instead, but that is more verbose and gains nothing. The model layers, shadow radius and `context.m_266367_()` argument stay the same, so runtime behavior stays the same. A clean compile with no raw-type warnings in this constructor is the check.